The survey year filter view needs to build cleanly and behave correctly. Today it may set a year field's text through a form the field type does not support. The max-year focus listener may also be unset when it is attached. Both year fields should show correct labels on focus and blur.

Right now `maxFocusChangeListener` is a stored property whose lambda is built when the class's initializers run in order. If it is attached to `maxYearField` from an init block that runs before this declaration, it would still be null at that moment. I'm turning it into a getter that builds the listener on each access, so it exists whenever it is read. The catch is that each read gives a fresh instance. Anything that later compares or removes the listener by reference would not match, so those call sites still need a look. A test should focus the max field, then blur it with blank text. The field should then show `newestVehicleYear`. The min-year label should clear on focus when both thumbs sit at 1989.

In `setFieldTextValue`, values below 1990 assign the min-vehicle-year string through property syntax on `YearFieldLayout`. That form probably isn't usable on this type, so I'll call `setTextString` directly. The `setYear` path for other values stays as it is. A test should pin down that 1989 shows the min-year label and 1990 goes through `setYear`. Alongside this, the seek bar class elsewhere moves to `AppCompatSeekBar` and `BlendModeColorFilter`.